The Compose modifier type appears across the codebase under an unclear name, `lo1`, and is chained with an equally unclear `c` call. That makes signatures like `composeNavHost`, `composeOverview` and `applyBorder` hard to read. The type should read as `Modifier` everywhere, and chaining should read as `then`, so that the UI code is readable and the naming matches across files.

Today, parameters that carry a layout modifier are typed `lo1`. Examples are `g` in `composeNavHost`, `f` in `composeOverview`, and both the first parameter `lo` and the return type of `applyBorder`. `applyBorder` returns the input unchanged when the width is not positive. Otherwise it appends a `bu2` node through `lo.c(...)`. The same type shows up in other files: fields like `StatTileUpdate.modifier`, locals produced by `yl3.N`, and `pointerInput`, which also calls `c` to append. I'm renaming the type to `Modifier` and the append method to `then`. This is a naming change only. The early return and the `dd`/`ee` defaults from bits 8 and 0x10 keep their current behavior.

I'm renaming at the type's declaration rather than adding an alias, because an alias would leave two names for one thing. Every reference has to move together, including the `lo1` casts in `NetworkPageContent` and its doc comment. Otherwise the build breaks, and `grep` for leftover `lo1` and `.c(` on modifiers is the check. Any call to `c` on an unrelated type must not be touched. A test should confirm that `applyBorder` with a zero width returns the same instance and that a positive width still adds exactly one node.